Callers have no easy way to wrap a plain list of columns in a row layout without a layout manager behind it. They also cannot tell which security type a market data panel layout belongs to. And there is no way to put a layout's column widths back to what its type starts with while keeping the user's column choice and order. Callers need all three.

Today a RowLayout is built through the full constructor, which takes an id, a LayoutType, two column lists and a further argument. Code that only has a handful of TableColumns has to fill in the rest by hand. I want a one-argument constructor that passes null for the id and the extra columns and SINGLE_COLUMN for the type. I also want a small static helper that turns varargs columns into a list. The constructor takes a raw List because the existing addAll already accepts raw lists. Market data panel layouts are named by their security type. So returning m_id when the type's name is "MARKET_DATA_PANEL", and null otherwise, gives callers the sec type directly. The null check on m_type does not matter for the new constructor path, which always sets it to SINGLE_COLUMN.

For widths, reset() calls resetToDefaults, which discards columns as well as widths. Instead I build a fresh default layout from m_type.createRowLayout(m_id) and copy each default width onto the matching column by key. Columns missing from the defaults keep their width. Afterwards I bump m_version so listeners redraw. resetColumnWidths assumes m_type is non-null, so calling it on a manager-less single-column layout still needs a look. A test should cover widths restored for known keys, unknown keys left alone, and the version incrementing.